The override markers on the JSON adapter classes, including NameValueAdapter's fromJson and toJson, name the wrong interface as the declaring type. Readers following those hints to the method contract end up in the wrong place. The hints should be corrected consistently across all adapters.

NameValueAdapter implements Adapter and overrides fromJson and toJson. Each @Override carries a trailing comment naming the type that declares the method, and today it says unnamed.Adapter. Elsewhere in the project, the fromJson/toJson contract is probably identified under the name unnamed.JsonAdapter2, so these hints point readers at the wrong declaration. The fix is to make every such comment name unnamed.JsonAdapter2. That covers this file and every other adapter with the same pattern, such as MonetaryValueAdapter, RecordIdSerializer and ServiceGroupAdapter, so the hints stay uniform.

I am only changing comment text. The implements Adapter clause, the method signatures and the read/write bodies stay exactly as they are, so serialization behaviour cannot shift. I should still check how Adapter relates to JsonAdapter2, so the new hint is accurate and not just a different wrong name. No behavioural test applies; a clean build and the existing adapter round-trip tests passing unchanged are enough confirmation.